The lift details card renders its description and state text through `AnnotatedTextKt.annotatedText`, a helper in the generic `material` package. The app's own theme layer under `app.theme` now provides the annotated-text composable. This card should draw both texts through that theme composable instead, so its styling stays consistent with the rest of the themed UI.

Today `LiftDetailsContent` builds two `AnnotatedString`s. The description comes from `descriptionBuilder` and the state comes from `stateBuilder`, which first pushes `AppTheme.labelStyle`. Each string goes to `AnnotatedTextKt.annotatedText`, imported from `material`. Both calls pass the same long list of defaults (nulls, 0L and 0 values, false), then the composer, and end with the mask `262142`. The card already depends on `app.theme` for `LocalColorsKey` and `ThemeColors`, so the card would make more sense using the theme's text composable as well.

I plan to change only the import and the two call sites: `material.AnnotatedTextKt` becomes `app.theme.J4_2`, and the method used is `c`. The name `J4_2.c` is unclear, so I need to confirm it is the annotated-text entry point and that its parameter list matches the one passed today. That means the same argument order, the same number of trailing ints, and the same meaning for the `262142` defaults mask. If the order or the mask differ, text could quietly lose its defaults. A wrapper or alias would add indirection for no benefit. Other composables probably still call the `material` helper and may need the same switch, and that still needs a look. A test should render the card and check that both texts appear, with the state text keeping its label style.